The data-binding classes for the download screens and their neighbours are hard to read and maintain. The binding lifecycle methods carry one- and two-letter names like D, E, K, m, d0, b0 and S. Types such as d_2 and j_2 are unclear. The resource class comes from the agentweb package instead of the app's own R. Comments refer to those short names too. I want these classes to use the standard data-binding method and type names and the app's own resources. They should stay behaviourally identical, so they read like ordinary data-binding code and can be checked against the framework's contracts.

Today DownloadingBindingImpl extends DownloadingBinding and overrides methods named D, E, K, d0 and m. It calls J on ViewDataBinding to map the three bound views. It calls b0(root) and E() from its constructor, and E() calls S() after setting dirtyFlags to 0x2L. The constructor takes a d_2 component. The includes field is typed ViewDataBinding.j_2. The R import points at com.just.agentweb.R, which is probably wrong for an app layout binding. Functionally the class is trivial: no observed fields, K always returns false, and setViewModel just stores the reference without setting a dirty bit.

The need is readability and correctness of references. These names map onto the standard ViewDataBinding contract. D is hasPendingBindings, E is invalidateAll, K is onFieldChange, d0 is setVariable, and m is executeBindings. J is mapBindings, b0 is setRootTag, and S is requestRebind. d_2 is DataBindingComponent and j_2 is IncludedLayouts. I'm renaming to those names so the overrides actually line up with the framework's abstract methods as they are normally declared. The comments that mention K() and m() need updating as well, or they'll point at methods that no longer exist.

I could add aliases or wrapper methods and keep the short names, but that leaves two vocabularies and doesn't fix the override signatures. A straight rename is cleaner. The sibling bindings have to move in the same step, because they all extend the same base and share the same calls. That covers DownloadedBindingImpl, EnvironmentSwitchBindingImpl and EditTeamInfoBindingImpl, along with the others not shown. EnvironmentSwitch also uses Y for setContainedBinding, the toolbar's D, and j_2.a for setIncludes. EditTeamInfo pulls in InverseBindingListener and TextViewBindingAdapter in place of f_2 and k.d_2, and BindingCommand in place of b_2. The base classes and ViewDataBinding itself still need a look to confirm they expose these names.

For edge cases, the numeric behaviour must not move. dirtyFlags starts at -1L, invalidateAll sets 0x2L, and the variable id 9 for viewModel stays. The bindings array size stays 3, and the rootLayout tag is still nulled. Switching R to com.selrovia.zhdd.R matters if any view-id constants are resolved through it. I should verify that the ids referenced in the viewIds table still resolve to the same layout ids. The include layout id 2131558887 is a literal and is unaffected.

A test should inflate the downloading layout and check three things. The binding reports pending bindings right after construction. After executePendingBindings it reports none. setVariable with id 9 and a DownloadingViewModel returns true and stores the model, while other ids return false. A compile of the whole binding package is the main guard that every override matches the base class.